Several fields of the image-text snippet data class for type 70 are still typed as `Any?`. These include the stepper, the rating snippet and the right rating, the title background gradient, the top and bottom image tag containers, the second top-left image, and the optimized bitmap width and height. Because of this, Gson turns those JSON objects into untyped maps, and any code that reads them has to cast by hand or cannot use them at all. I want each of these fields to deserialize into the proper model, the same one sibling snippets use for the same JSON key, so renderers can consume them directly.

Right now `ZV2ImageTextSnippetType70Data` declares `stepperData`, `ratingData`, `rightRatingData`, `titleBgGradientData`, `imageTagBottomContainer`, `imageTagTopContainer`, `topLeftImage2Data`, `optimizedBitmapWidth` and `optimizedBitmapHeight` as `Any? = null`. When Gson hits an `Any` field, it builds generic structures from the JSON. Objects become maps and numbers become doubles. So a view binding this snippet either sees opaque maps or has to re-parse them. That defeats the purpose of an `@Expose`d data class. The fix is to give each field the model it actually carries.

To pick the right type I am lining this file up with the sibling snippet data classes I am converting in the same pass. Types 27 and 16 take `StepperData` for "stepper". Types 23, 57, 16, 38 and 8 take `RatingSnippetItemData` for "rating_snippet". I use `StepperData` for `stepperData`. I use `RatingSnippetItemData` for both `ratingData` and `rightRatingData`, since "right_rating" is a single rating item placed differently. The gradient becomes `GradientColorData`. `topLeftImage2Data` becomes `ImageData`, matching `topLeftImageData` right above it. The two bitmap dimensions become `Int?`, like `cornerRadius` and the other integer sizing fields in this class.

For the two image tag containers I reuse one type, `ImageTagBottomContainer` from the rescards `imagebottomcontainer` package, for both "image_tag_bottom_container" and "image_tag_top_container". I could define a separate top-container model. But the two payloads are probably the same shape, and adding a parallel class would duplicate code for no gain. The class name is oddly specific for the top case, but I'd rather accept that than fork the model. I still need to check that the top container really carries the same fields.

A few fields stay `Any?` for now: `metadata`, `topContainerData`, and any others I can't yet map with confidence. `metadata` is genuinely free-form. I'm not sure what `topContainerData` should be, so I leave it alone rather than guess. Every field keeps its `@SerializedName` key and its `null` default, so the wire format and construction with named arguments don't change. The new imports are the only other edit in the file.

This is not free for callers. Any code that reads these properties and casts them, or passes them along as `Any`, now sees a concrete type. Callers that did a cast can drop it. Callers that treated the value as a map will fail to compile and need updating. The bitmap dimensions are a particular risk. If the backend ever sends them as floats or strings, Gson will handle them differently than it did with `Any`, so I should confirm the payloads send integers. I also need to grep for usages of `ZV2ImageTextSnippetType70Data` in the views, adapters and any builders that construct it.

A test should deserialize a representative type-70 JSON payload. It should assert that stepper, both ratings, the gradient, both tag containers and the second top-left image come back as instances of their typed models with expected inner values, and that the bitmap width and height come back as `Int`. A second case should parse a payload with none of these keys and check that every one stays null. That confirms the defaults and the untouched `Any?` fields still behave as before.